MainActivity has three robustness problems. When the config service becomes ready, the main button label change and the configuration load run on a background executor thread. The UI work there can crash or misbehave. In the payment check, the flow goes ahead when only a last-selected payment exists, but then it reads only the current selection and fails on a null. The GET request that checks a response code crashes inside its listener when the body is not JSON or has no "code" field. All three paths should degrade gracefully and not crash.

Three separate crash paths sit in MainActivity. The first is the config poll. A single-thread scheduled executor checks `configService.isReady()` once a second. When it is ready, the body calls `shutdown()` and then runs `getConfigurations()` and sets `btnMainNext.text` directly on the executor thread. Changing a view off the main thread is not allowed on Android. `getConfigurations()` probably touches UI or UI-bound state as well. So I keep the polling and the early shutdown on the executor, and I post the configuration call and the label update to the UI thread with `runOnUiThread`. Moving the whole poll to a Handler would also work, but it would restructure more than needed. The shutdown has to stay before the post, so a slow run cannot be repeated. `requiredDestination` still has to be read after `getConfigurations()` inside the same posted block, because the label depends on that call having set it. I also rewrite the comment so it no longer says the work happens off the UI thread.

The second is the payment branch. The guard accepts either `selectedPayment` or `lastSelectedPayment` being non-null. The local value is taken only from `selectedPayment`, though, so the `!!` on the call to `checkIfPaymentExists` throws when only the last selection exists. The guard's intent is clearly to fall back, so I prefer `selectedPayment` and fall back to `lastSelectedPayment` with an elvis. The guard ensures at least one of them is non-null at that point, so the `!!` holds. The exception is if another thread clears both fields in between, and I don't expect that here. Rejecting the request would also be an option, but narrowing the guard would drop the fallback that the condition was obviously written for.

The third is the Volley listener. `JSONObject(response.toString())` throws `JSONException` on a non-JSON body, and `getString("code")` throws when the key is missing. These exceptions happen in the success listener, so the error listener never sees them and the app crashes. For the parse, I catch `JSONException` and return from the listener label, which means a malformed body is ignored. For the key, `optString` returns an empty string when the code is missing. The existing check only counts a non-empty code other than "200" as a failure, so a missing code gives no feedback, just like a success. The catch needs the `org.json.JSONException` import.

For tests, I want three cases pinned down. First, the button label and the configuration load run on the main looper once the service reports ready, and only once. Second, with `selectedPayment` null and `lastSelectedPayment` set, `checkIfPaymentExists` receives the last selection without throwing. Third, the listener handles a plain-text body and a JSON body without "code" without crashing and shows no failure feedback, while a code other than "200" still produces it.